The shared utility class in com.tencent.moka.utils is called AppUtils2, and every caller depends on that unclear suffixed name. It should be known simply as AppUtils everywhere: in the player layout code, the view group accessor interface, and the other utility users. That makes the helper easier to find and keeps call sites consistent.

Right now ViewPlayLayout imports com.tencent.moka.utils.AppUtils2 and passes an anonymous AppUtils2.Callback<View> to host.forEachChild, where each child is added to attachedViews. ViewGroupAccessor declares forEachChild with that same callback type, and ViewGroupWrapper implements it. I'm renaming the helper class itself rather than adding an AppUtils that forwards to AppUtils2. A forwarding class would leave two names for one thing, and the nested Callback type would have to exist under both names or the accessor signature would break.

This is mechanical, but it touches every reference at once: the interface, the wrapper, ViewPlayController, ResourceUtils, DeviceInfo, SerializationUtils, and the view and share classes. Any file still importing the old name will fail to compile, so the full build is the real check. Calls like getColor2 and getResources2 keep their names. Behaviour should not change at all, so forEachChild should still add each child to attachedViews as before.